The camera config in App sets its logging level with a bare 6, so a reader can't tell which level it means without looking up Android's constants. Make the intended level, error, obvious at a glance without changing what the camera receives.

Right now the config provider builds a MutableOptions from CommonUtils.baseConfig(), runs a throwaway ConfigBuilder over it, then inserts 6 under CameraConfig.LOGGING_LEVEL_OPTION before copying everything into the CameraConfig. The 6 matches android.util.Log's priority scale, where 6 is ERROR, so the option is presumably meant to hold a Log priority. Nothing is broken, but the literal hides that intent and invites someone to "tweak" it to a value outside that scale.

I'll import android.util.Log and use Log.ERROR. It is the same int, so behaviour is unchanged. I'm not adding a local constant, since the platform already names it. This matches the other cleanups, which swap fully qualified names for imports and fold static blocks into field initializers. A test only needs to confirm the built CameraConfig still carries 6 for the logging level option.